TransactionFormView and the other form screens no longer compile against the error-container contract and the generic state holders. The snackbar holder and the error children have type declarations that no longer match. The forms need to typecheck again and report validation errors as before.

In TransactionFormView, `snackbarError` is typed as the star-projected `ReadOnlyStateHolder<*>` even though its default comes from `createEmptyHolder()`. `children` is declared as `List<AppError?>` and is built from `buyAmount`, `sellAmount` and the other inputs. The sibling screens (ChangePinView, PayByLinkScreen, DocumentsContent, NotificationFormState) are all moving to `children: List<AppError>` and to holders typed `<Any?>` when created. So TransactionFormView's nullable element type probably no longer matches the override. A `<*>` holder with an inferred default is also brittle.

I type the holder as `ReadOnlyStateHolder<Any?>` so `createEmptyHolder()` infers cleanly. I drop the nullability from `children` to match the contract, rather than filtering nulls out. I still need to check whether every listed input is non-null and is an AppError. DocumentsContent needed `as? AppError` with `listOfNotNull` for its checkbox, so I check that case here as well. A compile check across all ErrorContainer implementations would cover this. A small test should confirm that `children` still lists the inputs in the same order.